The partner card's asterisk and its callout text decide "does this partner have callouts?" with different string helpers. A callout that is only whitespace can probably show an asterisk with no text behind it. Null, empty and blank callouts should all draw no asterisk, matching the other partner screens.

Right now the composable in PartnerComposables2 shows the bottom-end asterisk when StringUtils2.isNonEmpty(partner.callouts) is true. The comment there says empty callouts draw nothing. But the partner screens check string content with several different helpers: isNonEmpty here, hasText in PartnerLogoItem, and isNotBlank in PartnerDetailsItem, from more than one StringUtils2 package. isNonEmpty probably accepts whitespace-only text, so a blank callout could still get an asterisk. I want one rule everywhere: the shared StringExtKt.isNotNullOrBlank. I am moving PartnerLogoItem and PartnerDetailsItem to it as well, so the asterisk and the callout text agree. I'll call it by its qualified name here and drop the now-unused app.ui.util.StringUtils2 import.

The edge cases are null, "", a whitespace-only string and real text. A test should pin down that the asterisk is absent for the first three and present for the last. I still need to check whether anything else uses the old StringUtils2 helpers before anyone considers retiring them.